The paged statistics lists only stop offering "load more" when the loaded page index exactly equals the server's total page count. If the index ever overshoots that total, load-more stays enabled past the last page. Paging should end reliably once the last page is reached. Error recovery should also be consistent across these screens.

Right now the success callback sets no-more-data only when pageIndex == totalPage and otherwise re-enables it. If pageIndex is ever larger than totalPage, for example when the server reports zero pages or a smaller total than before, the exact match never fires. The layout then keeps offering load-more on pages that don't exist. Changing the test to pageIndex >= totalPage closes that gap, and it still disables load-more on the last page exactly as before. I'll update the comment above the check, which currently stresses the exact match. The same check is repeated across the sibling statistics fragments and the penalty activity, so each of them needs the same edit.

In showError I'll call resetRefreshLayout first and then resetPageIndexWhenGotWrong. This keeps the same order in every screen. I haven't confirmed whether resetRefreshLayout reads pageIndex, so that still needs a look. A test should cover a reply whose totalPage is below the current pageIndex and check that no-more-data is set.